When a request to the API fails, the error that surfaces is Ktor's generic response exception. Its message describes the HTTP status and does not carry the reason the server put in its error body, such as "Not found.". Callers and users see an unhelpful message. The failure should carry the server's "details" text as its message while still being recognisable as a response failure.

Today `request` in EndpointClient calls `sendWithRefresh(...).bodyAsText()`. A non-success status makes Ktor throw a `ResponseException`, and that exception travels up unchanged. The body the server sent, a JSON object with a `details` field that QubitDetailsMessage models, is never read. The fix I want is to catch `ResponseException` at that call, try to decode the error body with QubitDetailsMessageSerializer, and rethrow a subclass of `ResponseException` whose `message` is the details text.

I'm subclassing rather than throwing a fresh exception type so that code catching `ResponseException` or reading its `response` keeps working. Decoding goes in `runCatching`. If the body isn't JSON, lacks `details`, or can't be read, I return the original exception untouched. The serializer instance needs a cast to `DeserializationStrategy<QubitDetailsMessage>`. Why the generated type doesn't fit directly is unclear to me, but the cast lets it go through `json.decodeFromString`. The new DetailedResponseException sits beside EmptyBodyException and overrides `message` with the details. Refresh handling inside `sendWithRefresh` is left as it is. A repository test should request a missing series and check that the failure's message equals "Not found.".